HttpRequest leaks resources whenever a request fails. The POST helper never closes its writer, reader or connection. The stream download path leaves its input stream open after a read error. The connection-opening helper leaves the connection open when the server returns a non-OK status. uploadFile never closes the file it streams and silently discards any upload error. Separately, the query-string builder chooses whether to append '&' by looking at the wrong string. Cleanup should happen on every exit path, upload failures should reach the log, and the separator decision should be correct.

In the query-string helper, lastPosition is derived from builder.length(), but the character test reads url.charAt(lastPosition). That only works when builder and url hold identical text. If they ever differ, the check looks at the wrong character or throws. The question-mark search and the append both act on the builder, so the '&' test should read builder.charAt(lastPosition) as well. No other change is needed there.

The POST method declares its HttpURLConnection, BufferedWriter and BufferedReader inside the try. Any exception, such as the thrown non-OK response code or a read failure, jumps to a catch that only prints the stack trace. Nothing is closed, and even on success the reader and connection are never released. I'll hoist the three variables above the try, initialised to null, and add a finally that null-checks and closes each one, wrapping each close in its own IOException catch so one failure can't skip the others, then calls disconnect. I prefer finally over closing inside both branches because the method has several exit points, and try-with-resources wouldn't cover the connection, which is closed with disconnect rather than close.

The smaller spots follow the same idea. In the stream-reading method, the IOException branch returns null, so I'll close is there first. In the method that returns getInputStream only on HTTP_OK, the caller owns the stream on success, so I can't disconnect then. On the non-OK path I'll disconnect before returning null. The IOException catch there still needs a separate look. In uploadFile, the catch swallows everything, and the existing comment explains that the following disconnect runs on both paths for that reason. I'll keep that pattern and close fis right after the catch, null-checked. The catch itself gets a Log.e with TAG instead of silence, and I'll update its comment to match. I need to confirm that TAG exists in this class and that Log and IOException are imported.

For tests, the query builder is the easiest to pin down. A URL with no '?' should gain '?'. A URL ending in '?' or '&' should gain nothing. A URL with parameters not ending in '&' should gain exactly one '&'. For the cleanup, a mocked or stubbed connection that returns a non-OK code should show disconnect being called, both in the POST path and in the input-stream helper.